The document-question submit handler builds its request from JSON objects named jsonObject2, jsonObject3 and jsonObject4. The names say nothing about what each object holds. That makes it hard to see at a glance which object is the trailing "Comments/Feedback" entry, which is the user or staff submission, and which is the outer body sent to the service. Please rename these locals so their roles are obvious. The JSON that goes out for both staff and user submissions, and the service calls themselves, must stay exactly as they are now.

Right now the click handler appends each shown question to jsonArray. It then builds jsonObject2 with "question" set to "Comments/Feedback" and "answer" taken from the CustomEditText found by R.id.document_question_edt_note, and adds that to the array as the last entry. Next it fills jsonObject3 with Id, Token, DocumentId, CentreId, Surname, Firstname and the Responses array. For staff it nests jsonObject3 under "staff" inside jsonObject4 and calls staffSubmitDocument. For users it first adds UserType to jsonObject3, then nests it under "user" in jsonObject4 and calls submitDocument. The numbered names are the only problem. The comments around the code already describe the roles, but the variables don't, so a reader has to keep track of which number means what.

I'll name each object after what it is in the payload. jsonObject2 becomes noteResponse, because it is the note row in the responses array. jsonObject3 becomes submission, because it carries identity, document, responses and, for users, UserType. jsonObject4 becomes requestBody, because it is the object passed to the service and holds only the "staff" or "user" wrapper. I considered pulling the payload building into a helper method or into AcknowledgePresenter. That is a bigger change, and this task is about readability inside this method, so plain renames are enough and carry the least risk. jsonArray could also get a better name, but I'll leave it. It is clear enough next to the "Responses" key and is used in the loop above this block.

The edge cases all come down to keeping behaviour the same. The note entry has to stay last and still be added when the text is empty. UserType must still be added to the submission before it is wrapped under "user", and must not appear in the staff payload. The property keys and the preference keys ("pref_user_id", "pref_user_tkn", "pref_centre_id", "pref_surname", "pref_first_name", "pref_user_type") stay byte-for-byte the same. Gson serialises properties in the order they were added, so I'll keep every addProperty call in its current order.

Nothing outside this method should need changing. All three objects are locals inside the anonymous handler, and no other file is involved. I'll check that none of the new names clash with another local or field reachable from this inner class, such as a field called submission or requestBody on DocumentQuestionActivity. A clash would shadow it or fail to compile.

A test should capture the body passed to staffSubmitDocument and to submitDocument with preferences stubbed. For a user it should show the "user" wrapper containing UserType. For staff it should show the "staff" wrapper without UserType. In both cases Responses should end with a "Comments/Feedback" entry, including when the note is empty. The same assertions should hold before and after the rename.